The epoxy controller that builds the zapper's channel list is named `CymeFenItemController`. That name is unclear and does not match the zapper package it lives in or the zapper item types it renders. Give it a name that says it drives zapper items, in both player modules, so the code reads consistently.

In this module, `CymeFenView` inflates `LiveZapperViewBinding` and holds an `itemController` built from `CymeFenItemController`, imported from the `components.zapper.epoxy` package. That controller is a `TypedEpoxyController` over `ZapperChannelModel`. The other player module has a controller with the same name in `ui.player.zapper.epoxy`, typed over `ZapperItem`. Everything around these classes apart from the `CymeFenView` classes and `ViewCymeFenBinding` is already called zapper (the packages, `LiveZapperDisplay`, `ZapperDisplay`, the item types), so the controller name does not fit.

I rename both controllers to `ZapperItemController` and move each class to a file that matches. Their type parameters and bodies stay as they are. In each `CymeFenView` the only edits are the import and the constructor call. I leave the view's own name alone for now so the change stays a pure controller rename. Anything else that references the old controller name, probably tests or DI, still needs a look. A compile plus the existing zapper list tests should be enough to confirm nothing changed in behaviour.